The object returned by getDrawContext() is declared as a BoundaryFinder. That name says it finds boundaries, but the object really holds the canvas and the draw size used while drawing. The wrong name misleads anyone reading the rotation code. I want the type name to match what it represents.

In the rotated drawing branch, the code gets bVar2.getDrawContext() and stores the result in a local typed as BoundaryFinder. It then uses it for getSize(), getCanvas().save() and restore(), and setSize(). It does this twice, once as tf and once as tf2. None of that is about finding boundaries. The object is a drawing context that carries a canvas and a size, and the accessor's own name already says so. I am renaming the type to DrawingContext instead of keeping the old name with a comment, because the name is what readers see at every use.

The behaviour stays the same. Saving and restoring the canvas and resetting the size keep their exact order. The type declaration, the return type of getDrawContext(), and every other reference across the project also have to change, and I still need to check those. A test here only needs to confirm that everything compiles and that rotated drawing still puts the canvas and size back afterward.